In the share dialog, the response handler that parses the share data crashes the app whenever the server returns JSON that is malformed or lacks an expected field. The dialog should instead stop quietly and log what went wrong. The inaccurate comment about how retries read the peer id should also be corrected.

The callback that logs the response under "17" returns early when the body is null or empty, so in that case no countdown starts. Otherwise it builds a JSONObject and reads fields with getJSONObject, getString, getInt and getDouble. The existing comment says these throw when a key is missing, so the null branch after "share_data" is never reached. Any such exception escapes the callback, and a bad payload kills the process instead of only aborting this flow. I'm wrapping everything from the JSONObject construction through sending message 1026 in one try/catch on Exception and logging e.message under "111". That matches how an empty body already ends things silently. I'm not switching each read to optJSONObject or optString: that would spread defaults through the parsing, and a half-parsed state would still post 1026. With the catch, nothing is posted on failure.

Separately, the comment in the clienttips handler wrongly says currentSharePeerId is captured once. Each retry is a new call that reads it again, so I'm fixing the wording. The behaviour there stays the same. A test should feed a body missing "share_data" and a syntactically invalid body. It should check that there is no crash, that the "111" log appears, and that handler message 1026 is never sent. A valid body should still send it.